The agencies data provider no longer compiles against the updated search engine model. The search status's `meta` can now be null, and a ticket's `signature` is now a wrapped value rather than a plain string. The provider should build again, and it should keep finding tickets by their signature string and keep reporting the search-finished timestamp and search id.

Right now `searchFinishedTimestamp` and `searchId` both dereference `getSearchStatus(...).meta` directly. `getTicket` compares `it.signature == sign`. With the engine model changed, `meta` is probably nullable, so both getters need a safe call. The timestamp then simply becomes null when `meta` is missing, which fits its nullable type and the doc comment about there being no terminate timestamp. `searchId` is already wrapped in `checkNotNull`, so a missing `meta` falls into the same IllegalStateException path the comment documents. I don't need a new error. The signature comparison has to compare `signature.origin` against the incoming string. Otherwise it compares a wrapper to a String, which Kotlin rejects at compile time as an equality between incompatible types, so fixing it is needed for compilation.

Other call sites are being adjusted alongside, including the nullable proposal id in the interactor. Tests should pin down three things: `getTicket` finds a ticket by its origin signature, `searchFinishedTimestamp` is null when `meta` is null, and `searchId` throws IllegalStateException in that case.